Several things the hub screen does on its own, beyond listing games, are not checked by any test. These are the news dialog, the jump to the game the user came from, the request to rate the app, and full-screen mode. Any of them could break without anyone noticing. I want tests in the main activity suite for each one. The news dialog should appear once and list only items newer than the last news seen. A referring game should be scrolled to and highlighted until the user touches the list. The rating prompt should appear after enough runs and not again once answered. The hub should be immersive while the billing screen is not.

The existing tests in this class cover the game list and launching games from the grid, but none of the startup side effects. I'm adding one test per behaviour, each starting from a fresh hub through the harness helpers (hub(), launch(), subscribe(), waitFor, idleFor, nextStarted), which probably live in AppHarness along with the touch helper used below.

For news, I read the dialog through the fragment manager using the fragment tagged "dialog", then take its android.R.id.message text. A small newsShown helper keeps the null case simple. The first test expects the bundled items "New game: Numbers" and "Child lock" in the dialog, and expects lastNewsDate to be stored as "2026-08-01". Then comes the "only once" half. Clearing GamehubNews and relaunching would race the loader, so I wait until the news is reloaded, idle a little longer, and only then assert that no dialog exists. Otherwise a dialog that shows late would slip past. The second test sets lastNewsDate to "2026-07-01" before launch. It expects the Numbers item but not Child lock, which pins down that the filter is on date and is not all-or-nothing. Child lock is probably dated at or before that cut-off in the bundled data.

The referrer case needs a screen short enough that the target row starts off-screen, so I run it under the h240dp qualifier. I build the activity myself with the launch intent plus the REFERRER_PACKAGE_NAME extra set to com.soltelix.aio.numbers, and I stop before it becomes visible. At that point nothing is laid out, so binding row 5 through the adapter should give a back view that has an animation running and alpha 1. After visible(), the list must have scrolled, so getFirstVisiblePosition() is above 0. The edge case I care about is what happens after the user takes over. A touch followed by setSelection(0) and a content change on loader 1 must not jump the list back to the referrer row. I wait for a new adapter so the assertion runs after the reload and not before it.

For rating, four hub runs must show no dialog whose message is "Please rate it in the store." The fifth run must show one. Pressing the positive button should start market://details?id=com.soltelix.pack. After ShadowDialog.reset() and another run, the prompt must not come back. I match the dialog by its message text, not by type, because other dialogs (news, for example) are shown at the same time.

For immersive mode, launch(null) leaves billing in front, and there the content view must carry none of the IMMERSIVE_STICKY, FULLSCREEN or HIDE_NAVIGATION flags. On the hub, I clear the flags and call onWindowFocusChanged(true), which must restore all three. That proves the flags are reapplied whenever focus returns, and not only set once at creation.

These tests need new imports: Dialog, DialogInterface, AlertDialog, ListAdapter, GamehubNews, Robolectric, ActivityController, Config and ShadowDialog. The bundled news and data must contain the dates and titles the assertions name. I still need to check those against the resource files, and check that the harness resets preferences and the singletons between tests.